The API model classes mark their JSON keys with an annotation, `c_2` from `vl`, whose name says nothing about what it does. This makes the models hard to read. They should use Gson's standard `SerializedName` annotation so the key mapping is obvious. Every serialized name must stay exactly as it is.

Today PlatformModel, along with many other models, marks each constructor property with `c_2("...")` imported from `vl`. The keys include "factor", "quantity", "total_quota", "available_quota", "max_sale", "max_rent" and "message". The annotation name is unclear, so I want every such model to use `com.google.gson.annotations.SerializedName` with the same key strings. The doc comment mentions "the c_2 keys", so it has to be updated too. Some files use the `@field:` use-site target. I keep that target as it is and only swap the annotation name, because changing where the annotation lands could change how it is read at runtime.

This only works if the project's JSON converter actually honors Gson's `SerializedName`. I still need to check that, along with any ProGuard/R8 keep rules that mention `c_2`. A round-trip test on PlatformModel should pin down that snake_case keys like "total_quota" map onto the camelCase properties. The Parcelable side is unaffected.